The app's single log helper is called Logger2, which is an unclear name for the one class that every log call goes through. One Kotlin file already works around this by importing it as Logger. The helper should simply be named Logger everywhere. Every call site should use that name directly, with no aliases, so the logging entry point is obvious. Log output and behaviour must stay exactly as they are.

Logger2 is a final class with a private constructor and static methods: d, i, error, debug and log. It is what the application class uses in several places. It logs the Crashlytics RuntimeException, logs "UCE" in the uncaught exception handler before passing the stack trace to CrashReporter, and logs the locale before and after building the weakly held localized context. ViewerDownloader even imports it under the alias Logger, which shows the name everyone actually wants. I'll rename the class and its constructor to Logger in package unnamed, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points and keep the confusing name alive.

A rename only compiles if every reference moves with it. In this file that means the import and each Logger2.i call. Elsewhere it covers the Java consumers, CrashReporter, StringUtils, DeepLinkUrls, the LOGB/LOGD extensions, SettingFragment, and the alias import in ViewerDownloader, which becomes a plain import. The tags and message strings stay unchanged. I still need to check for reflective or string-based references and for ProGuard rules that name Logger2, and to make sure no other class named Logger is imported where calls now resolve. Beyond a clean build, a test should pin down that Logger.i and the other methods write the same tag and message as before.